DataTest and ShowTest each build a birthday by hand and send it through user/modifyuserinfor to give test users a certain age. The copies have already drifted apart: one backs off a month, the other 100 days. Tests should set a user's age one shared way.

Right now DataTest.person signs a user in and then builds a Calendar itself. It goes back age years and one more month, and posts the Unix seconds as Lbirthday to user/modifyuserinfor. ShowTest does the same inline in its loop, but it backs off 100 days instead of a month. Both give the same whole-year age, but the duplication invites further drift. The extra month is there so that a birthday falling today, or a rounding step on the backend, cannot drop the computed age by one; the 100-day offset does the same job with a different margin.

I'll put a protected static setAge(cid, age) in AppTestBase, next to newUser and the api helper. It keeps the month offset and the seconds conversion. Both tests will call it and drop their java.util.Calendar imports, and AppTestBase imports it instead. ShowTest moves from 100 days to one month, so its age-dependent assertions (ages 24 through 68) still need to come out the same.